The generated routines signal control flow between main, their labelled sections and invoke() with bare numbers: -1 for "carry on" and -3 for "exit requested". The same literals recur in every label return, every early-exit check after a called routine, and the call-stack failure handler. That makes the code hard to read and easy to get wrong, and it can drift from the runtime's own definitions. The routines should express these outcomes with the runtime's named label constants. Behaviour must stay exactly the same, including early exit before PROCESS when the called routine asks to stop.

Right now main calls lbl_INIT and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if it does, returns that value. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_INIT calls OPF and then returns -3 when session.getStateSubroutineAfterCall() equals -3, so PROCESS never runs. In invoke(), when checkCallStack throws, the session state is set to -3. None of these numbers carries any meaning on its own. The only hint is the nearby comments, and one comment in a sibling routine already says the -3 state matches LABEL_EXIT.

I plan to use LABEL_NULL wherever -1 plays the "normal completion" role and LABEL_EXIT wherever -3 is the exit state, both in the comparison and in the value returned or passed to setStateSubroutine. I am assuming these constants come from the runtime base class and hold those same values. I still need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 there, because a mismatch would quietly change which results end main early. I could define local constants per class, but the runtime already owns the protocol, so pointing at its names keeps one definition. The same substitution is needed across the sibling routines that share this template, so they all stay consistent.

In invoke() I am keeping this pass to the setStateSubroutine call. The local assignments of _p_subroutineLabel and _l_return still use the literal -3 and need a look to decide whether they belong to the same protocol. The comments that mention -1 and -3 still hold if the constants match those values. A test should show three things. A -3 state after OPF makes main return LABEL_EXIT without running PROCESS and without writing field 28 of _R_NEW. A normal run returns LABEL_NULL. A failing checkCallStack leaves the session state at LABEL_EXIT.